The offline schedule connection service still reads its cached plan through the old schedule-result type. The cache entry now hands out plans in a different form, so the service needs to take the plan from there. The goal is that opening a cached offline plan keeps producing the connection list. A missing request or cache entry should still be reported as an error.

Today ScheduleConnectionRequestService holds a ScheduleResult field. When it resolves its request, it looks up the RequestEntry in CacheRegistry and calls getScheduleResult(). If either the request or the entry is null, the field stays null and validate reports an error. ProfileLoadTask then builds a ResponseReader from scheduleResult.source, marks it complete, and wraps it in a TripResult. The cached plan now comes through as a RelationEntry from getRelationEntry(), with its raw plan bytes under data, so the service should follow that form.

I'm keeping the field name scheduleResult and only changing its type to RelationEntry. That keeps the null handling and the validate path as they are, and avoids renaming the field for any other code that reads it, which still needs a look. I'll replace the ScheduleResult import with RelationEntry, swap the accessor, and read scheduleResult.data where source was read. I still need to check that nothing else in the project calls getScheduleResult or depends on this field's old type. A test should pin down two things: a cached entry yields a TripResult built from the entry's data, and a null request or a missing cache entry still ends in the validation error.